The server settings screen cannot be built against the app's resource-lookup helper. It still calls lookup methods for view ids and strings by names that the helper does not offer, so the activity fails to compile and the screen cannot be opened. The screen should build again and behave as before. That means filling in the address text, finding the address list and its frame, reading the custom-server switch, wiring the OK button, and showing the modify tip or the re-login tip. It should also use the same by-name resource lookup as the rest of the app.

Right now ServerSettingActivity finds every view and string by name through ResourceUtils. It calls getId for the "address", "layout_address_list", "framelayout1", "set_switch" and "ok" views, and getStringId for "server_setting_modify_tip" and "server_setting_modify_tip_2". The helper I am putting in place names these lookups getIdResId and getStringResId. It also has getLayoutId, and all three go through one private getResId that calls getIdentifier with the package name. BottomPickerPopup already uses getStringResId. So this activity is the one still calling the old names, and that is why it does not compile.

I could add getId and getStringId to ResourceUtils as aliases. That would leave two names for each lookup and let the mismatch spread again. I could also switch the activity to R.id and R.string constants, as BottomPickerPopup does for one of its strings. But every other lookup in this screen is by name, and I don't want to mix styles in one class for no gain. The smallest consistent fix is to rename the calls at every site in the activity: showAddress, bindAddressItem, the initialisation that finds addressListLayout and addressFrame, bindListeners, and both showTip branches. The resource names themselves stay exactly as they are.

showAddress also drops from private to package-private. A static callShowAddress in the same class could reach it while private. So the wider visibility is probably for a helper class in the same package, such as one of the click listeners, calling it directly. I'll check the callers before settling this, because nothing else about its behaviour changes. It still reads element i of the list and sets it on the "address" TextView.

The edge case to watch is lookup by name. getIdentifier returns 0 when no resource of that type and name exists. findViewById with 0 then returns null, and the setText and other calls on the result would throw at runtime instead of failing the build. The same applies to getString on a 0 id. So every name used here must actually exist as an id or string resource in the layouts and string files. That includes bindAddressItem, which looks up "address" on an inflated item view, not on the activity. I'll check that those resources are present, and that no other caller in the project still uses getId or getStringId.

A test should pin down that each name resolves to a non-zero id of the right type: the five view ids and the two tip strings. It should also check that opening the screen finds all the views. The switch should start in the state of ApplicationHlb.customServerEnabled. Confirming the change should show the tip that matches the branch taken: server_setting_modify_tip_2 in the branch that also clears ApplicationHlb.sessionValid if it was true, and server_setting_modify_tip otherwise.